In the upload screen, the four file pickers (video, image, file and audio) each pass a hard-coded 23 as their request code. The class already declares a request-code constant that onActivityResult uses to recognise picker results, and a comment warns that the two must stay equal. If someone changes one and not the other, picked files are silently ignored. The pickers should take their request code from the same single definition that result handling checks, so the two cannot drift apart.

Today UploadActivity declares REQUEST_CODE_CHOOSE as 23, and onActivityResult compares against it. The pickers in onClick bypass that constant. The video and image branches use chooseMedia, the file and audio branches use chooseForMimeType, and all four call requestCode(23) with a literal. This only works because the two numbers happen to match, and the Javadoc on the constant exists mainly to warn maintainers about that. The real problem is that one value lives in two places with nothing tying them together.

The fix is to have every picker call pass REQUEST_CODE_CHOOSE instead of the literal. I will also rewrite the comment so it says the pickers use the constant, rather than warning that they must be kept in sync. I am not adding a helper that builds the picker, because each branch configures it differently (video-only, image-only with a theme, mime types with a cap of 10). Swapping the argument keeps the change small and leaves behaviour exactly as it is, since the value stays 23.

MaterialMineFragment has the same pattern, with literal 23s next to an identical constant, so I will update it the same way for consistency. Its onActivityResult only forwards to super, so nothing changes at runtime there. A test worth writing starts each of the four pickers and checks that the request code it sends equals REQUEST_CODE_CHOOSE. It should also check that a result arriving with that code is handled by onActivityResult.